After a VIN scan, the module looks for the three photos in a fixed directory that belongs to one particular app package. In any other host app, or whenever the files directory is elsewhere, the photos are not found. It should read them from the host app's own files directory, where the camera writes them.

Right now `imgPath` is a hardcoded string, "/data/user/0/com.renririo.renririo3/files/DCIM/Camera/". When the scan result comes back, the handler builds three file names from `RecogResult` with the suffixes -2, -1 and -3 and passes each one to `getImageStr`. The module can run inside any host, and the per-user data directory differs by package and user. So once the package is different, the paths point at files that don't exist. I want to derive the path from the running context, `context.getFilesDir() + "/DCIM/Camera/"`. I'm assigning it in the result handler, right after the context is fetched, so it always matches the live instance. I'm not caching it at construction, because `mUniSDKInstance` may not be set yet at that point.

The camera side and InventoryActivity probably need to resolve the same directory, so those places still need a check to be sure they agree. A test should run a scan under Robolectric, read each `VIN-2/-1/-3.jpg` from `getFilesDir()/DCIM/Camera`, and confirm that the base64 strings in `vimImage` match in that order. It should also confirm that a cancelled scan produces no callback.